The stage loader is hard to follow because its names do not match what the code does. The section reader that fills the platform list is named after groups. The one that builds walls is named after lists, and the tile reader after links. Others are called walkers, doors, sprites or movers while they build traps, pickups, spiders and so on. The shared tile layer field and many local variables have equally misleading names. Please rename everything so each reader, field and variable says what it loads. Stage loading must behave exactly as it does now.

Today the loader reads a header code, maps it to a tag, and a switch dispatches each section to a private static reader. The names break down at every step. Case 0, commented PLT, calls readGroups, which fills GameState.platforms with Span objects. Case 1, BRR, calls readLists, which fills GameState.walls. Case 2, MAP, calls readLinks, which reads the tiles. readWalkers builds GameState.traps. readDoors resets GameState.score and fills GameState.pickups with Pickup objects. readSprites fills GameState.spiders. Its locals are named after crates, and a text buffer has the unclear name extamoeba. Anyone reading the switch gets the wrong idea of what each section holds.

The cause is only naming, so I plan a rename pass, not a restructure. Each reader takes its name from what it actually populates: readPlatforms, readWalls, readTiles, readTraps, readPickups, readSpiders. The remaining three become readHazards for case 5, readHoppers for case 7 and readGrunts for case 8. Before I settle those three, I still need to check their bodies to confirm which GameState arrays and types each one builds. One trap to watch: readPickups and readHazards already exist under the wrong sections. I will rename them together so that no call in the switch ends up pointing at a stale or swapped method. The header comments (PCK, CPV, TRT and the others) stay as they are, because they name the file's tag codes and not the Java methods.

The locals get the same treatment. box becomes platformAmount and height becomes y, since it is passed as the Span's vertical position. links becomes wallAmount. start, finish and box become top, bottom and x for walls. I want to confirm against the Wall constructor that its first two parameters really are vertical extents and the third is the x position. If not, the new names would mislead in a different way. enemyAmount becomes trapAmount, crateAmount becomes spiderAmount, extamoeba becomes maxSize and content1 becomes content.

While I am in each read site, I will drop the explicit (int) casts around the little-endian reads. readUnsignedByte already returns an int, and the shift and the OR both operate on ints, so the cast does nothing. The byte order and the order of the reads stay identical. I considered leaving the casts alone to keep the change narrow. They appear at nearly every coordinate read, though, and removing them makes the pattern easier to scan without changing any value.

The public static field nodeRef becomes tileLayer, so every outside reference has to move with it. GameCanvas allocates the layer, sets its viewport and tileset there. GameScreen calls setTileAt and drawMap on it each render. I will search the whole project for any other use of nodeRef, and for external calls to the renamed readers, although they are private. The compiler should catch anything I miss.

Since nothing functional should change, the useful test is a parity check. Load a known stage file and assert that platformCount, wallCount, the platform and wall coordinates, trap and spider counts and positions, pickup positions, and the player start position and facing all match the values the current loader produces. A clean compile is the first gate. The parity test then pins down that the switch still sends each tag to the reader that fills the same state as before.